The button-pair binding behind the blocked-account login screen is typed against the general login fragment and login view model. It does not match the item types the blocked-account screen actually hands it, nor the types its button base class is moving to. The binding should accept the blocked-account fragment as its first item and the blocked-account actions as its second item. The screen can then bind its description text and login click without type mismatches, and with no change to how rebinding or click tracking behave.

Today `LoginBinding` stores a `LoginFragment` as `firstItem` and a `LoginViewModel` as `secondItem`. Its overridden setters take those types. `executeBindings` reads the description through a local `LoginViewModel`, and `handleClick` pulls `viewModel` off a local `LoginFragment` before acting on the login click. The class extends `ButtonsBinding2`, whose abstract setters and public fields are being retyped to `LoginBlockedAccountFragment` and `LoginBlockedAccountActions`. With the current types, the `@Override` setters would no longer match the base. The simplest consistent fix is to give every place in this class that names the item types the same blocked-account types: the imports, both setters, the local in `executeBindings`, and the two locals in `handleClick`.

I am keeping the binding logic itself untouched. The dirty flags stay the same: `0x2` for the first item, `0x4` for the second, and the `0xd` mask for re-reading the description. The null checks, the `loginAnalyticsManager.trackLoginClick()` call and the uninitialized-property throw for `viewModel` also stay as they are. Only the declared types move.

This relies on a few things I still need to check in the new types. `LoginBlockedAccountFragment` must expose a `viewModel` field typed as `LoginBlockedAccountActions`. `LoginBlockedAccountActions` must offer the description LiveData and the click handler this binding calls. If either is missing, the retyping only shifts the compile error.

The sibling bindings built on `ButtonsBinding2` probably need the same retyping. The login text watchers that still reference `LoginFragment` should be reviewed separately rather than folded in here.

A test should confirm three things. Setting each item marks the right dirty bit and requests a rebind. A change to the description on the actions object updates the text. A click with a null first item does nothing, while a click with a set item reaches the actions object.